When a dialog is opened with no title, it still reserves a title slot. A null title is passed to the text helper and rendered as an empty title area. Dialogs without a title should show no title region at all, so the body sits at the top of the dialog.

At present, MainLayerUi.dialog always gives Material.AlertDialog a title lambda. That lambda calls text(title, c as Composer, 18f, true) even when title is null. So AlertDialog always sees a title slot and probably lays out the space for one. A dialog with no title then ends up with an empty band above the body. The signature already allows a null title (CharSequence?), so callers are free to leave it out. The dialog just doesn't honour that.

The smallest fix is to pass null for the title slot when title is null, and the same lambda otherwise. I prefer this to making text() return nothing for null, because AlertDialog would still be given a slot and would likely still reserve padding for it. I still need to confirm that AlertDialog's title parameter accepts null. The body and button row stay unchanged. A test should check that a titled dialog still renders its title at 18f bold, and that a null title produces no title node.